The socket handler factories and handlers refer to the Gson library through unreadable names such as f_2 for the Gson type and i for its parse method. This makes them hard to read and keeps them out of step with the real library API. They should use Gson's actual type and method names, with behaviour left unchanged.

RoomUserActiveHandlerFactory imports com.google.gson.f_2 and uses it in two places. One is the type of the gson parameter in newInstance. The other is the cast in get(), which takes the raw Object from gsonProvider. The handler it builds stores the same f_2 type and parses frames with gson.i. The name is unclear. What matters is that the handler is typed against something other than the library's real Gson class. The fix is to use com.google.gson.Gson in the import, the newInstance signature and the cast. The constructor call and the provider wiring stay exactly as they are.

This cannot be done in one file alone. RoomUserActiveHandler's constructor takes the gson argument, so it has to switch to Gson at the same time. Its i call becomes fromJson, and its logger import moves to logging.Logger. The sibling factories and handlers should move together: RoomTyping, SettingsUpdated and MessagesDeleted. Where the handlers use l_2 for frame contents, that becomes JsonObject. The remaining handlers and any other f_2 users still need a check. For tests, I would confirm that each factory's get() passes through the provided Gson unchanged. I would also check that a RoomUserActive frame still parses and publishes the same event as before.